Table rows fail in two everyday cases. A row given fewer texts than the table has columns should keep working, and so should a check column's exclusive toggle when some row has not been filled yet. The tests need to cover both cases.

In TableItem, the update that runs after setTexts walks every table column and reads datas.get(i). The comment there says datas must hold at least as many cells as there are columns, so a short row breaks that loop. In the check-column toggle, every other row gets getTableCell(i).setData("false"). A row created with new TableItem but never given texts probably has no cell there, so that call fails. The fix in TableItem bounds the column loop by datas.size() and skips rows with no cell. I don't want to force every row to be padded to the column count, because that would change what getText returns for rows the caller never filled.

The tests need to pin down both cases. In the option-column test, rows[0] already has a third cell. After modifyText, I call setTexts with just "z" and expect getText(0) to be "z". The first cell should change while the extra columns go untouched. In the check-column test, I add one blank TableItem before the rows are set to "true". The existing assertions, that rows[0] falls back to "false" once rows[1] is checked, must still hold with that blank row present.